Two items misbehave. The wrench always drops a broken block as if its metadata were 1, so coloured or variant blocks lose their variant when picked up. The heavy machine gun fires on every tick whenever any gun is in the selected hotbar slot. It fires even when the player is not using it, and it fires for a second gun sitting in another slot. The wrench should return the block with its own metadata, such as red wool staying red. The gun should fire only while the player is actively using that exact selected stack, with ammunition or creative/Infinity, so spare guns stay silent.

Right now the wrench's func_77648_a calls func_149697_b with a hard-coded metadata of 1 before clearing the block. The drop therefore ignores whatever the world holds at that position. The fix passes world.func_72805_g at the target coordinates instead. I'll cover it by placing Blocks.field_150325_L with metadata 14 at the spot the first drop left empty, then using the wrench on it. The next spawned EntityItem should carry itemDamage 14. That relies on wool's own drop rule returning its metadata, which I expect but still want to confirm.

The gun's func_77663_a fires when the inventory's current item is a stack of mcreator_heavyMachineGun.block. That condition looks only at the item type. Any ticking gun stack passes when the selected slot holds some gun. This includes a spare gun in slot 2 ticking with par5 false while an Infinity gun is selected in slot 0. There is also no notion of use, so merely holding the gun fires it. I'll require two identity checks: func_70448_g() == itemstack and player.func_71011_bu() == itemstack. I'm choosing these over a finer item check, because only identity separates two gun stacks. I'll also add func_77659_a, which starts use through func_71008_a for func_77626_a's duration and returns the same stack, so right-clicking enables firing.

The test first ticks the gun before any right-click and expects no new entity. It then checks that func_77659_a returns the held stack, and that the next tick spawns one bullet and consumes one. For the Infinity case it starts use on the infinite stack in slot 0 and puts the ordinary gun in slot 2. It ticks both and expects only the infinite shot, with the bullet count still 1. That replaces the old selected-slot-5 check with a stricter one, since the old type check would have fired the slot-2 gun too.

When slot 0 goes back to the plain gun, the test clears slot 2 and starts use again. Then it removes the ammunition, and a tick must spawn nothing. I'll rename the test to say the gun must be in use. The Javadoc on func_77663_a also needs to describe the new condition.